The class that wraps the cloud calendar and event endpoints is named BackupRequestSender. That name says nothing about calendars, and it reads like a generic sender for all backup traffic. Callers in the calendar event list, the detail screen, the loader and the sync list all go through it. The class should carry a name that states it is the calendar and event API, so readers can find and understand these calls. Behaviour must not change.

BackupRequestSender extends CloudApiBase and holds static wrappers for the calendar and event endpoints. Its own doc comment says it covers those endpoints, so the name is the only misleading part. In this fragment it is called three times. getCalendarList runs on refresh until calendarsLoaded is set, getCalendarEvents takes the selected calendar, keyword and page, and deleteCalendarEvents runs from onIdsLoaded. I'm renaming the class to CloudCalendarApi and keeping it in the same package, next to the CloudApiBase family. I'm choosing a rename over splitting methods out or adding a forwarding alias. An alias would leave two names for one thing, and every caller can be updated in a single pass anyway.

The work is mechanical. In each caller I update the import and the qualifier and nothing else. The handlers, request codes (257, 260, 261 and the rest), arguments and the calendarsLoaded logic all stay exactly as they are. Besides this fragment, CalendarLoader, CalendarSyncList and CalendarEventDetailFragment reference the class, and other files probably do too. I'll search the whole project, including reflection or string references, so nothing is left pointing at the old name. No new tests are needed. The build compiling is the check, and existing calendar sync and list tests should pass unchanged.